The map overlay helper and the map-bounds code in the price comparison screen use opaque names. The bitmap parameters are `bmp1` and `bmp2`, and the bounds update is a bare `u`. Anyone reading `overlay` has to work out from the arithmetic which bitmap is the price label and which is the location pin. Please rename these so the code explains itself. Behaviour, output size and pin placement must stay exactly as they are now.

`overlay` takes two bitmaps. It creates an ARGB_8888 canvas as wide as the first and as tall as both heights added together. It draws the first bitmap at the origin. It draws the second at half the first's width minus 30, and at the first's height plus 10. Any exception gives null. The comment above it already says the first bitmap is the label and the second is the pin. I'm naming the parameters `label` and `pin` so the code itself says that. I'm also renaming the local `u` in the map-status method to `boundsUpdate`, because it holds the result of `newLatLngBounds` built from the builder and the map view's size.

This is a pure rename. The parameter order, the types, the public static signature and the drawing arithmetic all stay as they are, so callers that pass arguments by position need no edits. I'm leaving out other clean-ups, like pulling the 30 and 10 offsets into constants. That would widen the change past naming. Similar renames of vague locals, such as the share bitmap in the questionnaire screen, belong to the same tidy-up. There is no logic to test. If a check is wanted, it should confirm that a 200x60 label with a 60x80 pin still gives a 200x140 result with the pin drawn at (70, 70).